In the config screen, a colour option stops saving after its first save if the screen stays open. If I pick a new title colour, press save, then pick the original colour again and save, the original is not written back. The config keeps the in-between colour. The option seems to judge changes against the colour it had when the screen opened, not against what was last saved. Every save should reflect what the picker shows, however many times I change it. Reset should still restore the colour from when the screen opened, or white if none was set.

Today colorOpt takes the current colour as a plain Color when the group is built. Its binding getter then returns that captured value forever, or white when it is null. The setter writes to the staged fields such as wsTitleColor, but the getter never reads them. After a save the option still reports the opening colour as its current value. So when the user picks that opening colour again, the pending value matches what the getter returns, and the option looks unchanged. Nothing is written, and the config keeps whatever colour was saved in between.

I'll have colorOpt take a Supplier<Color> and make the getter read through it each time. That way the getter follows the staged field after every save. I'll still compute the Reset default once at build time from the supplier, so Reset keeps its current meaning: the colour staged when the screen opened, or white. Passing the config object itself would also work, but the setters already write to these staged fields, and reading back from the same place keeps the getter and setter symmetric. The null-to-white mapping has to stay in both the default and the getter. The three callers for wsTitleColor, wsSubtitleColor and ptSubtitleColor change to lambdas. The comments on create and colorOpt need rewording, because colorOpt now reads the colour at call time only for Reset. The init ordering still matters for that.

A test should open the screen and set "Title color" to #00FF00, then save. It should then set the colour back to the original hex and save again. After close, witherStuck.titleRgb must equal the original. The same test can also check that turning off the Arachne Respawn tick box and saving leaves it off. It must restore the state afterwards so other tests are not affected.